The wizard's event names don't say what they do. Advancing to the next step is sent as a "back click", and stepping back is sent as a "close click". This misleads anyone reading the certification screen and the other wizard screens. The names should match the actual navigation intent.

In CertificationActivity, both click listeners call cancelCertificationTask. The skip listener then reports a SKIPPED certification result. Both then push Unit onto wizardEvents.getBackClicks() to move the wizard on. The same pattern appears across the other screens. OK/confirm buttons and onForwardRequested in DrawerBaseActivity all emit getBackClicks. Real back handling emits getCloseClicks. InitialActivity also uses getHelpClicks for its initial-screen signal and getSkipClicks for deep links. The meaning is fine, but the names are wrong. That makes it easy for the next person to wire a real back button to getBackClicks and send the wizard forward.

I'm renaming the subjects rather than adding new ones beside them. That way the old names can't linger as a trap. So getBackClicks becomes getStepForwardClicks, getCloseClicks becomes getStepBackClicks, and the InitialActivity signals become getInitialScreenEvents and getDeepLinkEvents. The WizardEvents definition and its subscribers in the wizard state machine must be renamed in the same step. A test should check that each screen's forward and back actions still produce the same step transitions as before.